The time-formatting helper in `app.ui.debounce` is still called `DateUtils2`, which reads like a leftover duplicate and confuses anyone looking for the date utility. It should be renamed to `DateUtils`, with every binding that formats times calling it by that name and showing exactly the same output as today.

This binding turns `createdTime` into an "HH:mm" string through `DateUtils2.formatMillisWithPattern`, using `LanguageManager.getLanguageLocale()` for the locale. Many other bindings call the same helper in the same way. Transaction records and results use "HH:mm" or "HH:mm:ss". Fiat block items use a `timeFormat` pattern. The user earnings and announcement rows use `formatMillisByPatterns` with the `mUtilsTimePatternArray` resource. The only problem is the name. The "2" suffix tells a reader nothing.

I am keeping the package, the method names and the arguments. I only change the class name in the imports and at each call site. That way every string the screens show stays the same. The existing comment here says that records from different days look alike, and I leave that behaviour alone. The compiler is the real check: any file still importing `DateUtils2` will fail to build. I still need to search the rest of the project for any remaining references, including Kotlin files and layout XML.